Logging calls across the runtime engine classes pass the log level as a bare cast number, such as (byte) 3 for routine tracing and (byte) 0 for failures. A reader can't tell what level a call uses without looking up the numbering, and it is easy to pick the wrong one by mistake. Every logging call in the remote engine, the Maven build runner, the runtime install files helper and the server launch code should name its level with the logger's named constants instead. The same messages should still be logged at the same severity.

The remote engine class logs every shell step with logger.log and a raw level. These steps are the rm, mkdir, copyFileToRemote and tar calls in open, the build start and end, and the copy and untar helpers. Tracing entries use (byte) 3, and failure paths that wrap the exception in an HdpException use (byte) 0. The numbers carry the meaning silently. Nothing at the call site tells a reader that 3 is the most verbose level and 0 is the error level.

The cause is only readability and maintainability. The logging behaviour itself is probably fine. The logger class in the common package exposes named level constants. I plan to use HdpLogger.FINEST wherever the code now writes (byte) 3 and HdpLogger.SEVERE wherever it writes (byte) 0. This only stays behaviour-neutral if FINEST equals 3 and SEVERE equals 0, and if both have a type that the log overloads accept, so the same overloads are picked as with the byte casts. I still need to check those values and the constant types in the logger before swapping anything.

I considered a local static final byte in each class. It would keep the class self-contained, but then every class would carry its own copy of the same numbers. Referencing the shared constants keeps one source of truth. The change is small: one new import of HdpLogger per file, plus the mechanical swap at each call. Method names, message text, the exception argument and the HdpStatus construction all stay exactly as they are.

There are a few edge cases to watch. The close method logs its failure to close the shell at (byte) 3, not 0. To stay behaviour-neutral, that becomes FINEST, not SEVERE, even though it is a failure message. The copyDirectoryTo method logs its start under "copyDirTo" but its failure and end under "copyTo". That inconsistency is out of scope, so I leave the names alone. I also need to catch the multi-line calls whose message sits on a line of its own, as in executeScript and isMavenPackageInstalled, so no raw number survives.

The same cleanup belongs in the sibling classes that use this logger. MavenBuildRunner needs it in executeScript and the build checks, RuntimeInstallFiles in its package-file helpers, and HdpServerLaunchImpl in initialize and the command-status file cleanup. Each of them needs the import too. Other classes may still pass raw bytes. A search for "(byte) 0" and "(byte) 3" in logger calls would find the rest. Any other raw level value that turns up would need its own matching constant.

Since the output should not change, a test should pin down the mapping. It should check that HdpLogger.FINEST and HdpLogger.SEVERE have the values the old casts used. A focused test could also make a failing shell call in RemoteEngine.open and check that the logged record is at the severe level with the "Fail to open: " message. It would also confirm that the tracing entries for a successful copy are still emitted only at the finest level.